Input handling on the screen stack races with the game loop. Key presses, commands and pointer events reach the top screen on whatever thread delivers them. Meanwhile the loop may be updating, painting, or attaching and removing screens. A touch or key can therefore land on a screen that is half-updated or being popped, which produces glitches or crashes that are hard to reproduce. Input delivery needs to be serialized with updates and painting, so that each event sees a consistent stack and a consistent screen state.

Today sendKey, sendCommand, sendTouch, sendPointer and moveCursor each call getTop() and forward the event to that screen directly, with no coordination. ScreenManager already has a static `lock` object. The class comment says screens pushed from any thread are attached by the loop (onLoaded) before painting, so the loop probably holds `lock` while it updates and paints. The input methods don't take it. Two things can go wrong. The top screen read by getTop() can change or be detached between the lookup and the call. The handler can also mutate screen state while the loop is reading it.

The simplest fix is to wrap each input method's body in `synchronized (lock)`, covering both the lookup and the dispatch. I'd rather not add a separate input lock or queue events for the loop to drain. Reusing the existing lock keeps a single ordering rule. Queuing would change when handlers run relative to frames, and that is a larger behavioural shift. Java monitors are reentrant, so a handler that pushes a dialog or otherwise re-enters code that takes `lock` on the same thread won't deadlock. I still need to check that no handler waits on the loop thread while holding the lock, and that the loop never waits for input while holding it.

The pointer scaling by pointerScaleX/pointerScaleY stays exactly as it is, only moved inside the block. The class comment should say that input runs under the same lock. Other places that touch the stack probably need the same review to confirm they lock consistently. A test should fire input from a second thread while pushing and popping screens, and check that no event reaches a screen after it leaves the top and no exception occurs.